The OAuth client settings class, which holds the sign-in page address, client ID, client secret and redirect address, is named AvatarCache. That name says nothing about what the class does and misleads anyone reading the sign-in code. It should carry a name that matches its purpose.

Right now the class in the oauth package that holds the authorize URL, the client credentials and the redirect is called AvatarCache. In this module setup, case 11 declares it as a root-qualified singleton through DefinitionDispatcher2(1). OAuthContract, ModuleDefinitions and LoginViewModel all take it by that name, and LoginViewModel even stores it in a field named authenticator. Nothing there is about avatars or caching. I'm renaming the class to OAuthConfig, which fits the doc comment that already describes it as the app's OAuth client. I'm keeping the change a pure rename and not restructuring the settings.

In this file, only the import and the class key passed to Reflection.getOrCreateKotlinClass in case 11 need to change. The qualifier, the Singleton kind and the dispatcher index stay the same, so injection works as before. The other injection site (the `v_2.a` lookup in ModuleDefinitions), OAuthContract and the view-model field must switch at the same time, or the lookup key will not match the declared type. Any remaining references in other files still need a look. A test should resolve the OAuth config from the container and check it is the same singleton that LoginViewModel receives.